The router event helpers call the routing library through unreadable names like `FHTexvtZOXtkEfgKjoGE_2.uZjFfH5HeooZG2XSeMHr`. Because of this, nobody can tell what the init and splash events actually do. Make them use the library's public, readable API so the calls are clear and easy to maintain.

`RouterEvents` is a static helper class. `sendInitEvent` and `sendActivitySplashEvent` each pass one fixed name from `RouterEventNames` to a single library entry point. That entry point is reached through a class and method whose names are unclear: `FHTexvtZOXtkEfgKjoGE_2` and `uZjFfH5HeooZG2XSeMHr`. The intent is that the library runs the task registered under that event name, so I will call `TheRouter.runTask` with the same constant. I will not add a wrapper or an indirection, because the helper is meant to stay a plain, stateless dispatcher.

The same unclear names show up across the generated router glue. The interceptor registration, the `__TheRouter__Autowired` injectors, `AutowiredItem`, `parserList` and `isDebug` all need the same switch. Otherwise the project would mix the two spellings and could fail to compile. I will keep the event names and the call order exactly as they are.

A test should check that each helper triggers the task registered under its own constant, with exactly that name.